The plan details screen, along with its sibling plan, dialog and web view screens, types its navigation controller with the opaque names H_2 and t_2 from package b3. That makes it hard to see which navigation object each screen holds. Use the real navigation controller types so the code reads clearly.

Today PlanDetailsScreen takes an H_2 in its constructor and stores it in a field, navHandle, typed t_2. Both come from b3, next to the properly named androidx.navigation.NavBackStackEntry. The constructor hands the H_2 straight to the t_2 field, so H_2 is probably the host controller and t_2 its base controller. That lines up with NavHostController and NavController. I will type the parameter as NavHostController and the field as NavController. This keeps the current split, a wider field fed by a more specific parameter, and avoids widening the constructor or narrowing the field.

The same renaming has to land in PlansTextDaysScreen, PlansTextHomeScreen, DownloadBibleDialog and WebViewComposable. Where those files cast argument entries to i_2, the cast becomes NavArgument. Callers that build these screens still need a check that they pass a NavHostController. Compiling the module is the main test. After that, a plan details screen should still receive and navigate with the same controller.